TimelineWithMediaItem is hard to read and maintain because it refers to media3 types and members through opaque short names (Q_2, p0_2, o0_2, K_2, m, c, b, h) and not the public API names. That makes it unclear which Timeline callback it overrides and which window fields it sets. It should use the readable media3 names while keeping its behaviour unchanged: every window reports the fixed media item and that item's tag.

Right now the class extends ForwardingTimeline and overrides a method named m taking an index, an o0_2 and a projection value. That matches the shape of Timeline.getWindow. It first lets the wrapped timeline fill the window. Then it overwrites window.c with the fixed item and sets window.b from the item's K_2 field (its local configuration), using that configuration's h, or null when there is none. Read against the media3 API, c is the window's mediaItem, b is its tag, K_2 is MediaItem.LocalConfiguration and h is its tag. These short names are the whole problem. Nobody reading the file can tell it overrides getWindow, and renames in the framework would not line up with these names.

I'm moving the file to androidx.media3.common.MediaItem and Timeline and importing ForwardingTimeline from androidx.media3.exoplayer.source. The sibling AdPlaceholderTimeline is getting the same treatment, so the two classes stay consistent. I'm keeping the order: call super first, then overwrite. The fixed item must win over whatever the wrapped timeline wrote. I also keep the null fallback for an item without a local configuration. The javadoc links and the public mediaItem field type change to MediaItem too. Callers that build this class with the old type names probably need a look.

A test should wrap a timeline whose windows carry a different item. It should assert that getWindow returns the fixed item for every index, and that the tag equals the fixed item's localConfiguration.tag. It should also assert the tag is null when the fixed item has no local configuration.